When the backpack list returned from a request contains repeated entries for the same goods id, a later duplicate of a type 26 item can overwrite `specialPackages`. The special package should be the last distinct type 26 item seen, so repeats of an already-listed goods id must not replace it.

Right now, inside the loop over `beanList` in the package response handling, every item with `getGoodsType() == 26` clears `specialPackages` and puts itself in. The list therefore ends up holding whichever type 26 entry comes last, including a repeat of a goods id that already appeared earlier. With A(id 1), B(id 2), then A again (id 1), the result is the second A, not B. I want repeats ignored, so only the first occurrence of each goods id is considered, and the last such occurrence wins. If no type 26 item qualifies, the list is left as it was, same as today.

I'll add a small helper, `hasEarlierSameId`, that scans the entries before index i and compares goods ids. It checks every earlier entry regardless of type, which I think is the right meaning of "duplicate". The scan is quadratic, but backpack lists are probably small, so that is cheaper to reason about than keeping a separate set across the loop. A test should cover the A, B, A case ending with B. It should also cover a single type 26 item, and a list with no type 26 item leaving `specialPackages` unchanged.